The adapters and the transaction dialog pass hard-coded integers (21 for the remaining time, 44 for the transaction) to setVariable. These numbers are generated by data binding and can shift whenever layout variables change, silently binding the wrong variable. The calls should target the variables by name.

Right now StepsAdapter calls setVariable(21, currentTime) in two places: once when the countdown reaches its end branch, and once in the branch that decrements currentTime and refreshes the error text through getAdditionalInfo. NewTasksAdapter has the same 21 call, and TransactionDialog has setVariable(44, transaction). The integers are indices in the generated BR class. They are assigned from the full set of binding variable names, so adding or renaming any variable anywhere can renumber them. The only link to the layout is a comment, and only on two of the three 21 calls. Using BR.currenttime and BR.transaction ties each call to the variable name, and a mismatch fails at compile time instead of silently setting something else.

I'm leaving notifyPropertyChanged(21) alone for now. It probably also deserves BR.currenttime, but I'm not sure it is meant as a binding variable id rather than a field id, and that still needs checking. The change means importing BR in all three files. A test should confirm that the countdown text and the dialog's transaction still render correctly.